The allocationSize_I7RO_PI methods in the uniffi record converters are hard to read and review. In FfiConverterTypeHomepagePlayingFriendModel, the ten field sizes are each wrapped in another layer of a Strings.sum helper from unnamed.Strings. That helper has an unclear name for something that sums longs. Nested nine deep, it hides which term belongs to which field. Sibling converters have the same wrapping, some through Strings.constructorImpl. I want each converter's size computed as a plain sum of its field sizes in write order, with exactly the same results. That way a missing or mismatched field is easy to spot against write.

Today FfiConverterTypeHomepagePlayingFriendModel.allocationSize_I7RO_PI adds the sizes of its ten fields in write order. The order is uid, userName, icon, gender, followRoomInfo, bubbleText, bubbleTextList, headDressInfoList, relationType and playIcon. After each addition the running total passes through Strings.sum, so the expression is nine calls deep. The per-field converters are right: FfiConverterString for the strings, FfiConverterTypeWBFollowRoomInfo for the nested record, the two sequence converters for the lists, and FfiConverterLong for relationType. The problem is the wrapping. It makes the one line almost impossible to check against write. The comment above it even stresses that it sums all ten fields in write order.

I plan to drop the wrapper and write one flat chain of additions. I also plan to remove the unnamed.Strings import, since nothing else in this file uses it. The same cleanup applies to the other converters that use the helper. FfiConverterTypeRecommentUserItem passes each of its sum through sum10 steps through Strings.sum. FfiConverterTypeHomepageFindToPlayUserModel and FfiConverterTypeLoginLegacy use Strings.constructorImpl the same way. I'll keep each file's structure and only unwrap the calls. For RecommentUserItem that means the chained locals stay, so the change stays easy to review. I won't reshape the files further, so each stays a one-for-one match with its write method.

The main risk is that Strings.sum or Strings.constructorImpl does more than return its argument. It might clamp, check for overflow or convert something. If so, removing it changes the results. I need to read those helpers before going ahead. Probably they are pass-throughs, and then plain left-to-right long addition in the same order gives the same value. Once no converter references unnamed.Strings, whether that class can be deleted still needs a look across the project.

A test should build a HomepagePlayingFriendModel and check that allocationSize_I7RO_PI equals the number of bytes write produces. It should include empty and non-empty bubbleTextList and headDressInfoList, non-ASCII strings, and a populated followRoomInfo. It should also check that the size matches the value before this cleanup. The same write-versus-size check is worth having for the other converters touched.